In the phone-binding dialog, the static field that remembers the last phone number a verification code was sent to is called `record`. That name says nothing about what it holds. The outer dialog reads it together with `send` to refuse a repeat code request for the same number within 60 seconds, and it clears both after a successful bind. A reader has to trace these uses to work out the field's meaning. It should have a self-describing name, with no change in behaviour. This is part of a wider naming cleanup across the SDK.

VerifyFragment keeps three static fields: `time`, `send` and `record`. They are static so that the countdown, the last send time and the last number survive when the fragment is recreated. In onCreate the fragment sets `time` to 60, stamps `send` with the current time, and assigns the "mobile" argument to both `mobile` and `record`. The outer dialog's captcha success callback refuses the request with a "too frequent" toast and calls onAgain when the phone equals `record` and less than 60000 ms have passed since `send`. After a successful bind it resets `send` to 0 and `record` to null, so the same number can be requested again right away. The only problem is the name `record`, which could mean almost anything. In this context `lastMobile` reads naturally next to the existing `mobile` field.

I am only renaming the field. I am not reworking the throttle, for example by keying it per number or moving it out of static state, because that would change behaviour in a pure cleanup. The Javadoc on the statics names the field explicitly, so it has to be updated along with the three code references: the assignment in onCreate, the equality check in the captcha callback, and the reset on bind success. The field is package-private and static, so anything else in the package that reads `VerifyFragment.record` would break at compile time. I still need to search the project for other references. The other files in this cleanup rename locals, parameters and a constant, and replace the literal `0` in the `dh_center` default with `OVERSEA`.

Behaviour must not change. A test should still confirm that requesting the same number within 60 seconds is refused, that a different number is allowed, and that after a successful bind the same number can be requested again.